The Dagger factory classes generated for AppModule, including the one that supplies MigrateOldUserStorageToNewStorage, only implement the plain javax.inject.Provider interface. They also expose no static way to build them from their dependencies. Component code and tooling expect each factory to be a proper Dagger factory that can be created from its module and dependency providers. These factories should be brought in line with that convention.

Today AppModule_ProvidesMigrateOldUserStorageToNewStorageFactory implements Provider<MigrateOldUserStorageToNewStorage>. It holds the module, an Application provider and a SharedPreferenceSingleton provider, and it caches nothing, so each get() calls the module again. Its static helper passes a null result through Preconditions.checkNotNullFromProvides, which throws instead of returning null. The class has no static create method. Callers can only build it through the constructor, and nothing marks it as a Dagger factory, as opposed to any provider.

I'll make the class implement dagger.internal.Factory and import it. I'll also add a static create(module, applicationProvider, sharedPreferenceSingletonProvider) that just calls the constructor. This is the usual shape for generated factories. Because Factory extends Provider, anything that currently takes it as a Provider should keep working. get(), the null check and the lack of caching all stay as they are. The same treatment applies to the sibling factories: cache provider, color utils, fetch downloader, access token interface, and the migration factory in the other package. Any component code that builds these factories probably ought to switch to create(), and that still needs a look. A test should check that create() returns a working Factory and that a null from the module still throws NullPointerException.